After the business activity is paused and resumed, the PCB broadcast receiver is no longer registered, so updates stop arriving. It should register again on resume. The one-shot behaviour, where the receiver stops after its first matching broadcast, should stay as it is.

Right now unRegisterPcb unregisters pcbReceiver, sets it to null, and clears bRegister. That method probably also runs on the pause path, so the receiver is gone after a pause. When onResume later tries to register it again, there is nothing to register, which explains why updates stop after the activity comes back. The same method is called inside the receiver's onReceive after the first match and the handler message. There, nulling the field is wanted, because it means a later onResume has nothing to register.

I'll stop unRegisterPcb from nulling the field, so it only unregisters and clears bRegister. The null assignment moves to the first-match call site, just after unRegisterPcb(). I chose this over adding a flag to unRegisterPcb because only one caller needs the drop. I still need to check that onResume actually registers when pcbReceiver is non-null and bRegister is false. A test should cover two cases: after pause and resume, the receiver is registered again. After a matching broadcast, it is not registered on the next resume.